On the block tab, if the user opens the "add from call log" dialog while the call log is still loading in the background, the dialog's list stays empty, or can fall out of step with its data, even after loading finishes. The dialog should show the call-log rows as soon as they arrive. Its order must match what item clicks read by position.

Right now queryCallLogs reads the cursor on a worker thread into logsFound. When the cursor is exhausted it calls callLogs.addAll directly from that thread. The same callLogs list backs CallLogAdapter, so the list changes behind the adapter's back and off the UI thread, and nothing notifies the adapter. A dialog opened before loading completes keeps its initial empty count. I will post the addAll to the UI thread with activity.runOnUiThread and, inside that runnable, call notifyDataSetChanged on callLogAdapter when it is non-null. If the dialog was never opened, the list just fills. The field comment on callLogs also needs updating, since it currently says the list is filled from the worker thread and not posted. Swapping in a fresh list would break the shared-reference contract the click handler relies on, so I keep appending.

The test has to pin the race down deterministically. It seeds one call-log row and grants the permissions. It then blocks ThreadManager's executor with a latch, so the query waits behind it. It opens the block tab and clicks the call-log FAB, then idles the main looper. Only then does it release the latch and settle. The assertion is that the dialog's call_log_list has count 1. Separately, choosing mode 0 should clear permissionPending so a stale deferred mode 1 isn't applied later.